Closing the @-friends panel on this share/comment screen, by its back button or the back key, starts a fresh friends-list load instead of stopping the pending one. The close should stop the outstanding friends request. Teardown in this and related screens should use the shared cancellation call.

When the friends panel is open and the user backs out, two code paths clear searchEdit, hide the panel with showFriendsPanel(false), and then call atFriendsManager.loadList(1). That last call looks wrong. The panel is going away, so issuing a load for request code 1 just fires a network call whose result nobody will see. It may also fill the list behind the user's back. What the user intends is to abandon the search, so I want to cancel whatever is in flight under that same code with cancelByCode(1). Cancelling by code rather than cancelling everything on atFriendsManager keeps any other request it owns alive. Both paths need the same fix so the button and the back key behave alike.

Separately, onDestroy calls commentSubmitter.cancelRequests(). The other activities are moving from cancelRequests, cancel and release to cancelAll, probably because the request layer now exposes a single name for this. I'll switch it here too. Unchanged callers elsewhere, such as merchantLoader.cancel(), still need a look. A test should check that closing the panel issues no new load and cancels the pending code-1 request, and that onDestroy cancels the submitter.